Across the project's adapters and fragments, view lookups still wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and the like. The IDE flags each of these as a redundant cast, and they clutter the code. Clean them up so the warnings go away, with no change in behaviour.

In the ContactsAdapter view holder, tvIndex, ivAvatar, tvName and rl_item are each assigned by casting the result of itemView.findViewById. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Other places in the codebase already rely on that inference, such as the uncast lookups in StopFragment. I'm dropping the casts rather than suppressing the lint warning or switching to view binding, because that is the smallest edit. It keeps field types and runtime behaviour the same.

The one edge case is a call whose target type can't be inferred, such as a call chained directly off findViewById. Those would still need a cast or an explicit type argument. The plain assignments here are fine. I'm applying the same cleanup to the other adapters and fragments. No test should be needed, because a successful compile plus an unchanged layout-binding smoke run covers it.